On the best-users screen, the list is changed from a background thread while the adapter may be reading it. That can make the list crash or show inconsistent rows. Also, when a response comes back without an error but its page fails to parse, the screen never offers a retry. Rows should only change on the UI thread, and an unparseable page should show the retry view.

Right now the background part of the request parses the "result" object into mostLiked with Gson and immediately calls bestUsers.addAll. That mutates the list backing bestUserAdapter off the UI thread, before notifyDataSetChanged runs in onPostExecute. The RecyclerView or ListView can lay out against a list that has already grown without being told, which is a classic cause of inconsistency crashes. I'll keep the parsing in the background and move the addAll into onPostExecute, directly before notifyDataSetChanged, so the mutation and the notification happen together on the main thread.

The second problem is the parse failure. The exception is caught, so hasErrors can still be false while mostLiked is null, and the existing comment admits the adapter is simply not refreshed. The user gets no retry. I'll widen the outer condition to require mostLiked != null, so that case falls into the else branch and calls ShowRetry, whose retry reloads from offset 0. The inner null check becomes redundant, but leaving it does no harm. I should check that mostLiked is cleared before each request. If a stale value from an earlier page survives a failed parse, its users would be appended again. A test should cover a malformed page, which should show retry and leave the list unchanged, and a good page, whose rows should appear once.